Reading or writing `$~` and `$_` (and match references like `$1`) walks up to the method frame, materializes the frame, and looks up the storage slot by name on every execution. This hurts performance in hot code. These variables should reach their storage through a cached, compilable path, as the kernel nodes already do.

WriteSpecialVariableNode evaluates its value, then calls SpecialVariableStorage.getOrCreate(frame.materialize()). That call follows declaration frames up to the method frame and does findOrAddFrameSlot on that frame's descriptor each time. The materialize prevents escape analysis, and the slot lookup is done again on every execution. TruffleKernelNodes.GetSpecialVariableStorage already caches the declaration depth, the descriptor, the slot and the descriptor's version assumption, and keeps a slow path as a fallback. The write node should hold one of those as a child and call execute(frame). I'll do the same in ReadSpecialVariableNode and ReadMatchReferenceNode so all three access paths match.

While I'm in there, I'll pull the "read the slot, else make and store a new storage" logic into a getOrCreate(Frame, FrameSlot) overload on SpecialVariableStorage. The cached specialization can then reuse it, and its private createStorage goes away. The slow path must now pass a materialized frame. Tests should check that `$_` and `$~` written inside a block are visible to the enclosing method, and are not left in the block's own frame.